A location profile with more than one network stored in its XML loses data when it is loaded. Every entry ends up holding the last locip/macaddr pair, so the earlier networks disappear. Each network needs to keep its own IP and MAC address so that matching works for all of them.

The parser fills the two-slot `netaddr` array: slot 0 takes the locip text and slot 1 takes the macaddr text. At the end of each macaddr element it passes that same array to `currentLocProfConfig.addLocation_ips`. A new array is created only when a locprofile starts. With a second pair inside the same profile, the parser overwrites the array that was already stored, and the profile ends up holding several references to one array that contains only the final pair. The fix is to create a new `String[2]` right after each pair is handed over. Copying inside `addLocation_ips` would also work, but that method probably has other callers, and the parser is the code reusing the buffer, so the fix belongs in the parser.

I also need to update the field's doc comment so it explains when the array is recreated. A profile with a single pair behaves exactly as before. The test should parse a profile with two pairs and check that `getNetAddr()` returns two distinct entries, each with its own IP and MAC, in document order.